The course detail screen and several neighbouring screens use cryptic identifiers for event-bus and reactive-request calls: a bus class called e_2, a subscriber annotation n_2, methods Yb and Xb, and request chains made of repeated .a(...) calls. This makes the wiring hard to read or safely change. These call sites should use the standard, readable API names of the event-bus and reactive libraries. Behaviour must stay the same, including the course reload that follows a successful redeem-code exchange.

Right now TutorialsInfoActivity registers itself in fetchData with e_2.getDefault().register(this). In onDestroy it calls e_2.getDefault().Yb(this) before super.onDestroy, and it marks onEvents with @n_2. loadCourseInfo chains .a(ResponseTransformer.handleResult()), .a(applySchedulers()), and then .a(success, error). These calls stand for register, unregister, subscribe, compose, subscribe. The names themselves say nothing, so anyone editing the file has to guess that, for example, Yb means unregister.

I plan to use org.greenrobot.eventbus.EventBus with register/unregister and the @Subscribe annotation. The request chains will read compose, compose, subscribe. I could put a local helper around the bus, but that would just hide the same calls behind another name. Calling the library directly matches how MinePresenter and the other presenters are being converted at the same time.

The main catch is that the bus is shared. onEvents only fires if RedeemCodeActivity posts its RefreshEvent on the same default instance this screen registers on. So RedeemCodeActivity has to move from Xb to EventBus.getDefault().post in the same pass. The same applies to the CartUpdateEvent posting in CommodityOrderSubmitActivity and the UserUpdateEvent subscriber in MinePresenter. The subscriber annotation must also be the one this bus scans for, or delivery silently stops. The logic inside onEvents stays the same: a null event is ignored and only isRefresh() true reloads. Unregistering still happens before super.onDestroy.

A test should check three things. First, posting RefreshEvent(true) after a successful exchange reloads the course via loadCourseInfo. Second, a false or null event does nothing. Third, nothing is delivered after onDestroy.